The PriveRex registration DI module leaves its session-related providers without usable bodies. SessionApi and SessionManagementApi cannot be resolved through plain Java-callable provider entry points. Code that builds the graph needs to obtain these bindings directly, with null results rejected.

Right now the ProvideSessionManagementApiFactory class declares a native create(module, sessionApiProvider). There is no static helper a component can call with the module instance and an already-resolved SessionApi. In the Kotlin module, provideSessionManagementApi is still an external fun. It is being given a real body that casts the incoming sessionApi to SessionManagementApi. That means the factory can delegate straight to the module. I am adding a static provideSessionManagementApi(instance, sessionApi) that calls instance.provideSessionManagementApi(sessionApi) and wraps the result in Preconditions.checkNotNullFromProvides, the same way Dagger does elsewhere.

The sibling factories get matching static helpers in the same pass: SessionApi, the scheduler, PriveRexApprovalApi, and both interactors. I need the SessionManagementApi import here. I leave the native create and the rest of the class alone. One edge case: if the SessionApi returned from SharedHub is not also a SessionManagementApi, the cast fails. A test should check that the helper returns the same object it was given, cast, and throws when the module yields null.